The search screen's activity is hard to read and maintain. Fields and locals have opaque or misleading names. One layout field called a "news" layout actually holds the hot-words section, and the "top sites" spin animator actually spins the hot-words refresh icon. Numbered locals such as i2, i3, tv11 and id55 hide their purpose. Raw literals stand in for Android constants. I want the code to say what it means, with no change in behaviour: same card order, same app matching, same hot-word rotation, same result handling and the same toast. That way later fixes in this screen are less error-prone.

Right now the activity works, but reading it is a guessing game. The field `newsLayout` is assigned from `IdRes.hot_words_section`. `topSitesSpinAnimator` rotates `refreshIcon`, and `rotateHotWords` cancels it, so both really belong to the hot-words card. In `rotateHotWords` the locals `i` and `j` are a "shuffled once" flag and the index of the last word shown, which then seeds `hotWordIndex`. Anyone touching this screen has to work all of this out first, and that is how bugs creep in. My plan is to rename these to `hotWordsLayout`, `hotWordsSpinAnimator`, `shuffled` and `lastShown`, and not to change any logic.

The app-matching code in the text-change path needs a closer look. It declares `i2` as the total slice count and uses `i3` and `i5` as loop counters. Then it reuses `i2` as the counter of the abbreviation loop. I'll introduce `sliceCount` and give each loop its own `int j`. Reusing the old variable overwrote the slice count. I should confirm that nothing after the abbreviation loop still reads that value, so the separate counter keeps the same behaviour. The same goes for `refreshCards`. Its `while` loop keeps removing the child at index 1 until only the first remains. The counter does not advance there, and I'll leave that as it is. The later loop reuses the variable, so a single `index` works for both. `tempRemoveView` becomes `hiddenSection`, since it is the section view looked up for an entry whose flag starts with "G".

In `onActivityResult` I'll name the parameters `requestCode` and `resultCode` and compare against `RESULT_OK` rather than -1. That constant equals -1 in the framework, so the check is identical. The toast's literal `1` becomes `Toast.LENGTH_LONG`, which is the same value. `beforeTextChanged` gets the standard TextWatcher parameter names. In `launch`, `x` becomes `intent`.

In `onCreate` the `tv11`–`tv66` views get named after their sections. The order they are added to `sectionViews` has to stay exactly as it is, because `refreshCards` indexes into that list with the number parsed from each card entry. I'll inline the `id55`/`id1`… preference reads straight into `cardList.add`. The keys v1 to v5, the defaults, and the showNews-dependent "3|GONE" default all stay the same. Further down, `intent2 = this.getIntent()` duplicates the `intent` variable already used for `extra_with_news`. I'll reuse that one, but first I need to check that it is still in scope and holds `getIntent()`.

Some of this reaches other files. `ConnectivityReceiver` is built with a stray `(byte)0` argument whose purpose is unclear. I want to call it with just the activity, so the receiver's constructor needs to change to match, and I should check for any other callers. In the data loading task, `sentenceFilePath` holds file contents, not a path. It's read from the OneWord and HotWord caches, and a separate `sentenceFilePath2` holds the TopSites read, so I'll rename it to `cached`, with `cachedTopSites` for the top-sites read. Any other references to the renamed activity fields, such as `topSitesSpinAnimator` or `newsLayout` from helper tasks, will probably need updating too.

Since nothing should change at runtime, tests should pin down the current behaviour. `rotateHotWords` should still pick six words, wrap modulo the list size, shuffle only once per rotation, and advance `hotWordIndex` to one past the last word shown. App matching should still hit on word prefixes, the local-name abbreviation, and the no-space suffix. A `RESULT_OK` result with request code 1 should still rebuild the cards from the "list" extra. The default card list should still be "0", "1", "2", then "3" or "3|GONE", then "4".